The intro animation in QuestionActivity sets the first text's color through a helper that takes the view as an argument, and it imports QuestionOperator from the root package. I want the color set through the TextView extension style and the import cleaned up, with the animation behaving the same.

Inside the end callback of hideSecond, the first line becomes "完成这些小问题" and its color is set to R.color.a2_font_main. Right now that goes through a two-argument setTextColorRes(view, res), probably inherited from QuestionOperator. There also seems to be a receiver-style setTextColorRes on TextView, so I call mBind.text1.setTextColorRes(R.color.a2_font_main). It reads like the other view calls and does the same thing. The text, the color and the alpha animations around it stay as they are.

I drop the import of com.calsavik.calendartime.QuestionOperator. The class header still lists QuestionOperator, so I need to confirm it still resolves without that import, probably from a declaration in the same package. If it doesn't, the header must change too. I also need to check that the extension is visible here without a new import. A test should check that text1 ends with the a2_font_main color and the second-stage copy once hideSecond finishes.